Dropping an app or shortcut onto a folder icon does not work as it should. The folder accepts or refuses a dragged item according to where that item currently sits, not according to what kind of item it is. As a result, items dragged from the desktop or the hotseat are probably always refused, while some items from other places may be let in by chance. A folder icon should accept apps, shortcuts and folders and refuse everything else, whatever their origin. Its touch and long-press handling should keep behaving as it does now.

Right now FolderIcon handles drops with a separate item type, com.midelor.ItemInfo2. It uses that type for dropInfo, in acceptDrop, in showDropPreview and in canAcceptItem. The model around it does not. LauncherModel keeps its desktop items as ItemInfo, and ShortcutInfo extends ItemInfo and sets itemType from the Favorites constants. So the drag info reaching the folder is probably an ItemInfo already, and the cast to ItemInfo2 is at best a detour. I want the folder to work with ItemInfo like everything else does.

The real bug is in canAcceptItem. It reads info.container and lets the item through only when that value is 0, 1 or 2. The comment above it says "items from containers 0, 1 and 2". Container values do not mean that, though. The favorites columns define CONTAINER_DESKTOP as -100 and CONTAINER_HOTSEAT as -101, and an item inside a folder probably stores that folder's id. So an app dragged from the desktop or hotseat gets refused. An item in a folder whose id happens to be small gets accepted. The numbers 0, 1 and 2 are exactly ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER, so the check was meant to test itemType and read the wrong field. I'll test info.itemType against those three named constants and fix the comment to say item types.

I could also widen the container test to allow the desktop and hotseat values. That would still decide by origin, which is not the rule I want. Widgets or other item types dragged from the desktop would then pass. Deciding by item type matches what a folder can actually hold.

The gesture tracker field has an unclear type name, com.android.launcher3.v, and its method is called a. The comment in onTouchEvent has to explain what a does: when it takes the event, the pending long press is cancelled and the event is consumed. I'll switch it to com.midelor.LongPressHandler, created in init() with this as before, and call handleTouch(ev) in onTouchEvent. The behaviour stays the same: if handleTouch returns true, longPressHelper.cancelLongPress() runs and the method returns true. I also need BubbleTextView and DeviceProfile from com.midelor imported, probably for code elsewhere in this file. Whether anything still refers to ItemInfo2 or the old tracker class elsewhere needs a look, and so do callers that pass drag info into acceptDrop and showDropPreview.

A few edge cases matter. A FolderInfo being dragged has item type 2, so it gets past the type check. The existing FolderInfo branch and the hiddenFolder logic after it still decide the rest, and I'm leaving them alone. A removed folder still returns false first. acceptDrop still refuses while folderInfo.isOpen is set or the folder is busy. showDropPreview stores dropInfo only when canAcceptItem passes, so later callbacks see an ItemInfo for the hovering item.

A test should drag an application and a shortcut whose container is CONTAINER_DESKTOP onto a closed, idle folder icon and check that acceptDrop returns true. It should do the same for an item from the hotseat. An item whose itemType is none of the three constants must be refused, even if its container happens to be 0, 1 or 2. A removed folder must refuse everything. In onTouchEvent, when handleTouch returns true, the long press must be cancelled and the event reported as consumed.